In setAudioFocus, the API-level checks compare Build.VERSION.SDK_INT against a bare 26. That magic number hides which Android release the AudioFocusRequest path needs. The checks should name the release so the version gate reads clearly and is easier to maintain.

Right now setAudioFocus branches twice on Build.VERSION.SDK_INT >= 26. When muting, it abandons focus with an AudioFocusRequest built for AUDIOFOCUS_GAIN, or falls back to the deprecated abandonAudioFocus(null). When unmuting, it requests AUDIOFOCUS_GAIN_TRANSIENT through an AudioFocusRequest builder. The literal 26 is Android 8.0, where AudioFocusRequest appeared, but a reader has to know that. I'm replacing both literals with Build.VERSION_CODES.O. That constant is a compile-time 26, so behavior on every device stays exactly the same.

I'm not writing a version helper, because this method has only two checks and the SDK constant is the idiomatic form that lint recognizes. Both branches need the change so they stay consistent. No test is needed beyond the existing behavior, since the comparison value is unchanged. At most, a check could confirm that API 25 still takes the legacy abandonAudioFocus path and API 26 takes the request path.